The test-server game library info (TestSoVersion.xml, used when clientno is not 0) is handled by a class that duplicates almost everything the main SoVersion.xml class does: the same fields, the same XML parsing, and the same size and MD5 checks on the downloaded libcocos2dcpp.so. The two copies can drift apart, so a fix to one is easily missed in the other. The files share a format, so the test library should reuse the main logic. Only its storage path and its own error codes for a missing file, wrong size and wrong MD5 should differ.

SoInfo is a singleton with a private constructor. It holds version, size, md5, cpuType and the URL lists, and its checkSo builds a File from getSoCachePath() and checks three things in turn. It returns SO_NOT_EXIST if the file is missing, SO_SIZE if serverFileSize differs from downFileSize or downFileSize differs from the size in the control file, and SO_MD5 if the computed MD5 is null or does not match case-insensitively. Each failure also sets GlobalStatus.sCheckFailureErrorMessage. TestSoInfo repeats the same fields, parser and check logic, and returns the TEST_SO_* codes instead.

I want TestSoInfo to extend SoInfo. To allow that, the SoInfo constructor becomes protected, while TestSoInfo keeps its own private constructor and instance. The check body moves into a protected checkFile that takes the File and the three error codes to return, and checkSo calls it with the SO_* codes. TestSoInfo overrides getSoPath to keep the "/so/test/" location and reads the version and CPU type through getVersion() and getCpuType(), because the fields are private in SoInfo. Its checkTestSo will probably call checkFile with the TEST_SO_* codes. I prefer passing the codes in over adding an overridable hook for each code, because the size and MD5 rules stay in one place. One thing I accept: the messages in checkFile say "so文件", so the test library loses its "测试so文件" wording. Only the returned code tells the two apart.

I still need to check that nothing relied on TestSoInfo's old private fields, that the test parse handles every tag TestSoVersion.xml uses, and that SoInfo's parser does not also fill the test URL list in a way that matters for the subclass. Tests should pin down that checkSo and checkTestSo each return their own code for a missing file, a size mismatch on either comparison, a null or wrong MD5, and return NULL when the file is valid.